Every MyService subclass names the String argument of onStart and onFailure differently: url, content, data, errorInfo, retryNo, json, hint. This suggests the argument holds something it does not. Callers should name it for what it carries, cached data, so readers stop misreading it.

In this activity, both MyService callbacks in loadBannerWebData and in the paged list load take a String that is called url in onStart and content in onFailure. Other subclasses call the same argument json, retryNo, errorHint, result and more. None of those names say that the argument is probably the cached response. A reader of the failure branch here, which sets fail so the footer can show the failure state, could easily think content is an error body. I will rename both parameters to cacheData here and at every other override, so that every override reads the same. I will leave the signatures and types as they are; the bodies do not use the parameter here, so nothing else in this file changes.

The same rename goes through the other activities, fragments and MyServiceTest. Since only parameter names change, overriding still works and behaviour stays the same. I still need to check whether MyService's own abstract declarations use the same name. No new test is needed beyond the existing MyServiceTest compiling and passing.